A calendar text field that should be locked still appears as an ordinary field and is locked only by being given no edit handler, which may not stop typing cleanly. It should show its value but refuse edits through a proper disabled state. Separately, exercise pictures should carry the exercise's name, so screen readers and tests can tell one exercise from another.

Today `field` always passes `false` for the fourth argument of `M.y1_2.b`. CalendarComposablesKt locks a field by passing `enabled ? onChange : null`, so a locked field gets a null `onValueChange` while the text field itself still acts as editable. That probably either drops keystrokes while looking editable or fails when the callback runs. I'll add an overload of `field` that takes `enabled` and passes `!enabled` in that slot. I'm inferring that the slot is a read-only style flag from it being inverted. The existing five-argument `field` delegates with `true`, so current callers keep their behavior. The calendar caller then always passes the real `onChange` along with the flag, which removes the null-callback path. A test should type into a locked calendar field and confirm the value stays the same and nothing throws. It should also confirm that an unlocked field still reports edits.

For the exercise tile, `icon(c, null, e.name, 0L)` probably doesn't put `e.name` where it becomes the picture's description. I still need to check how `icon` maps its arguments. I'll call `M.e1_2.a` directly, with the name in the second position. A null exercise still draws an empty box. A test should find each tile by its exercise name.